The OpenApiJsUtil code behind the open-API JS calls (selecting members, opening a user profile, starting a chat, confirming a send) is hard to read and review. Account lookups carry casts that appear redundant, and many locals captured by callbacks have names like pair2, j, user2, title2, z, dialog2, confirmCallback2 and arg0 that say nothing about their meaning. I want the casts removed and the captured values given names that state what they hold, so later bug fixes here are safer. Behaviour must not change at all: same callbacks, error codes, messages, dialogs and timings.

Today these methods reach the account service through MK.service(IAccount.class) and then cast the result to IAccount before calling isProfileExist() or getCurrentVid(). The call passes the class token, so MK.service is probably generic and already returns IAccount, which makes the cast noise. I still need to confirm its signature: if it returns Object the cast has to stay, and the compiler will tell me at once. The same pattern shows up in the member-selection path, the profile path with its "local account not init" failure, and the self-exclusion check in the chat runnable.

The bigger readability problem is naming. Several anonymous callbacks need effectively-final copies of outer values, and those copies have throwaway names: j for the vid, user2 for the resolved user, title2 for the chat title holder, z for the no-confirm flag, dialog2 for the progress dialog, confirmCallback2 for the confirm callback. The loops over rsp.openidList use pair2, and the onClick listener calls its dialog parameter arg0. Why they ended up like this is unclear, but a reader has to trace each one back to learn what it means. I will rename them to finalVid, profileUser, chatTitle, finalNoConfirm, progressDialog, callback, pair and dialog.

I could instead drop the copies and capture the originals, since vid, user, noConfirm and dialog are probably already effectively final. That touches more of the control flow and risks a compile error if any of them is reassigned, so I am keeping the copies and only renaming them. I am also leaving things like valueHolder, list and wwLinkMessage alone to keep the change small.

The risk in a rename is a name collision. Java forbids redeclaring a local that is already in scope in the same method body, while a local inside an anonymous class method only shadows an enclosing one. So I need to check that no pair is already in scope where the loops now declare one, that nothing named chatTitle, finalVid, profileUser or finalNoConfirm exists around them, and that progressDialog is not already used near the runnable that dismisses the dialog and then calls chatCallback.onDone. Renaming arg0 to dialog inside showSendConfirmDialog is fine as long as that method has no dialog local. A mistake here either fails to compile or quietly binds to the wrong variable, so every use site must move together. The isUserInfoHidden call, the obtainIntent_ContactDetailActivity arguments, the valueHolder assignment that feeds the createConversation title and the no-confirm condition all have to pick up the new names.

Nothing else should change. The 1000 ms dismiss delays stay. The branch that skips the dialog when finalNoConfirm is set, or when there is no link message and at most one member, stays. The -100 messages stay, and so do the -101 decline path and the toast resource ids. No other file has to change, since all the renamed names are locals or parameters and nothing outside the file can see them.

Because this is a pure refactor, tests should pin down the observable outcomes rather than the new names. With no local profile, the profile call should fail with -100 and "local account not init", and member selection should reach onFail. A hidden user should fail with "user info disallowed, no permission". The chat flow should call onStartUI and run at once when no-confirm is set or when there is no link message and at most one member, and otherwise wait for the confirm dialog, reporting true or false through the callback on the positive or other button. A single-member chat should still get an empty title. If these pass unchanged and the project compiles, the refactor is sound.